The search events screen has a second form whose callbacks (the app.lambda.SearchEvents* classes) expect to work against this fragment. Today they cannot: the fragment keeps its events adapter, its shared main view model and its navigation controller private, and it has no context accessor under the name those callbacks call. Both forms of the screen should run on this one fragment and its binding. Those callbacks need to reach these members directly by the names they already use, and the fragment must keep behaving exactly as before for back, clear, refresh, event clicks and error toasts.

Right now `adapter` is a private lateinit property set in onViewCreated. `mainViewModel` is a private property delegated to activityViewModels(), and `navController` is a private property delegated to lazyNavController(this). Because they are delegated, the JVM only holds a private delegate field plus a getter, so nothing in Java can read a field named `mainViewModel` or `navController`. The callbacks for the other form of the screen probably read these as plain fields by those names, and they call a no-argument method `X()` to get the context. This fragment offers none of that, so those callbacks have nothing to link against.

My plan is to stop delegating and keep the Lazy objects themselves, as public `@JvmField` vals named `mainViewModel` and `navController`. That puts real fields with exactly those names on the class. I prefer this to just making the delegated properties public, which would only expose getMainViewModel()/getNavController() getters and not the fields the callbacks expect. The cost is that every Kotlin use in the fragment has to go through `.value`: navigateUp on the back button, both navigate calls in the adapter callbacks, reloadEvents in the refresh listener, and the error observer. Since the Lazy is only read on first `.value`, the view model is still scoped to the activity and resolves just as lazily as before. I make `adapter` public so the lateinit backing field is visible. One edge case: from Kotlin, reading it before onViewCreated still throws, but a Java field read probably just sees null, so callers must not touch it early. `X()` simply returns requireContext(), so it throws when the fragment is detached.

The callbacks also depend on other things: the shared FragmentSearchEventsBinding and its extra view names, and the view model exposing its results as `events`. A test should check that back, clear, refresh (both reloads) and the two click routes still do the same things as before. It should also check that the fields are reachable from Java by these names, and that X() returns the fragment's context.